The core library's helper for wrapping a block in a `Call` is now to be used under the name `callOn`. The security `mockIf` utility still uses the older `callOnDefault` name. It should use `callOn` so it matches the rest of the SDK and keeps building, with no change in behaviour.

`mockIf` builds a call from `callOnDefault { mock != null }` and maps the boolean result. Before checking it, it re-reads `mock` into `o`. `checkNotNull` turns `o` into a non-null value, and the result is wrapped in another `callOnDefault { o }`. Otherwise it falls back to `original`. Call sites across the SDK are moving from `callOnDefault` to `callOn`: routines, characteristic providers, `loadLicenses` and the applying strategies. This file has to follow, both in its import and at both uses. I am keeping this a plain rename and not adding a local alias or a deprecated wrapper, because the codebase consistently uses the new name and an alias would only keep two names alive.

The logic stays as it is, including the "This shouldn't happen." guard. I am assuming `callOn` runs its block the way `callOnDefault` did, and that still needs a check in the core. A test should pin down two cases. A non-null mock must be returned without executing `original`. A null mock must yield exactly what `original` produces.